When editing an album, a photo taken with the camera never shows up in the image strip and is not sent when the album is saved. Gallery picks work, but the camera path only keeps the bitmap in memory and refreshes an adapter that does not display it. Users who snap a photo while editing an album lose it silently. A camera photo should appear in the strip and be uploaded on save, like a gallery image. This needs a test.

In AlbumEditActivity's result handling for the camera, the code decodes the bitmap, compresses a resized copy to PNG in a ByteArrayOutputStream, appends it to listBitmap and calls notifyDataSetChanged on imagePostAdapter. The strip, and probably the save request, are built from listGalleryResultObject, the file paths that gallery picks produce. The camera bitmap never joins that list, so nothing changes on screen and save ignores it. I could teach the adapter and the upload to handle in-memory bitmaps alongside files. It is simpler to write the PNG bytes already in the stream to a temp file in getCacheDir and add a GalleryResultObject with that path, then call setupAdapter with the list. That way the photo goes down the same path as gallery images. The list may still be null if nothing was picked from the gallery, so I create it when needed. The activity then needs the File and FileOutputStream imports. I leave listBitmap alone.

In MediaTest I add a test that opens the edit screen from an album detail and clicks the add-image button. It answers the started activity with an Intent carrying a small JPEG under "bitmap_from_camera" and result code 1. The test asserts that the strip shows one item. It then saves and waits for the detail list to reach 3 items, which is the count the neighbouring gallery test also waits for after saving.